The results screen needs to make sure the test being reviewed, with all its questions, is present in the local store. Today the app can only sync tests as part of a subject's whole list, so one test can't be fetched on demand for this screen. Fetching it must not disturb the place the subject's list gave that test. Otherwise tests shift around in the list after a result has been viewed.

Right now `storeProblem` takes a position from its caller and writes it into the row unconditionally, along with the test's other fields and then its questions. That fits the subject-list sync, where each test has an index. A request for a single test, though, has no list index to pass. Passing 0 or any fixed number would overwrite the position the list sync already stored and reorder the subject's tests.

I'll add a sync source over `ProblemData` next to the existing repository code. It reports a name and keys each item by problem id. It downloads from the tests/problems endpoint for that id, stores the returned "problem" object, and forwards success or failure to the caller's callback. For the position I pass a negative value. Inside `storeProblem`, a negative position means "look up what the row already has." I read `position` from `TABLE_PROBLEMS` for that id and fall back to 0 when the test isn't stored yet. I prefer this to a separate update path that skips the position column, because `store.put` probably writes the whole row, and then an omitted column wouldn't be kept. A null item gets the key "-1" rather than throwing.

The component needs a factory that builds a `SyncManager<ProblemData>` with this source, and the results fragment switches its injected manager and listener to that type. Tests should pin down three things. Storing a single test keeps a previously stored position. A test seen for the first time gets 0. Its questions still land in the store.